The swap-file screens have several gaps that the tests do not cover. On the creation screen, the banner ad does not follow the remote setting. The cancel button on the rewarded-ad offer does not reliably close it. Premium users should skip the offer altogether. If the shell steps straddle a second boundary, creation can end up working on a different file name than the one it wrote. The list does not rescan when the user returns to it, and each row needs a real date. Deleting gives no progress feedback. Each of these should work and be pinned by a test.

Today the creation test clicks Create, takes the offer dialog and presses watch. With no ad available, creation proceeds, and the test checks the toast, the file size and that the file appears in the active swaps. It then turns that one file off at its own end. It never touches the cancel button. It never sets the remote creation-banner flag, so it never checks that a banner exists. The list test builds a fresh activity each time through a `list()` helper, so it never learns whether the screen picks up a file that appears while it is open. The row check skips the date text. The delete test only waits for the activity to finish.

The riskiest of these is timing. dd writes the file, then mkswap and swapon run. If the swap file name is built from the clock (the list test's SwapFile_10_00_00.swp suggests it is), each step could compute its own name. When a second ticks over between dd and the later steps, they act on a file that does not exist. The fix is to pass dd's path through to mkswap and swapon. To make a test catch a regression, I put a `Thread.sleep(1100)` after pressing watch. That pushes the later commands into a new second, so a recomputed name fails the assertion that the created file's canonical path is among the active swaps. Creation probably runs on a background thread, which is why this sleep can land between the steps.

For the banner, I set `creationBanner = 1` on the component from `ComponentLocator` before building the activity and assert the banner reference is non-null. The storage-limit test never sets that flag and asserts null, so the banner is shown only when the flag asks for it. The offer dialog gets exercised twice: cancel must leave it not showing, then a second Create brings up a fresh one, and watch goes on as before. A separate test calls `RamTests.premium()`, clicks Create and expects the activity to finish with exactly one file in the folder, with no dialog step at all.

For the list, I hold on to the `ActivityController` and drop the `list()` helper. After the empty state shows, I write a file and call pause then resume. I wait for the progress bar to hide again and expect one row. That forces the scan to happen on each resume rather than only on create, which matches what a user sees coming back from the delete screen. The date field must be neither empty nor the literal "null". The regex "|null" covers both, since a date formatted from a missing value would probably print that word.

For delete, the screen should show a progress dialog as soon as the button is pressed and dismiss it before finishing. I assert it is showing right after the click and not showing once the activity is finishing. The dismissal has to happen before finish, or the window would leak.

Since the creation test no longer turns its own swap off, and the premium test also leaves a live swap, the teardown should run `swapoff` on every file before deleting it. Otherwise a later test would see leftover entries in the active-swap list. The `RadioButton` import goes away here because the language-row checks now live in the start-flow test. The activity fields I rely on, the banner reference and the delete progress dialog, still need to exist and be reachable from tests.